Dictionary address components can only describe their data as a single file, but some need a whole folder. Descriptors should come from one shared model with a folder-based base, and the exact and approximate lookup methods must still find their dictionary file.

Today the approximate lookup searcher asks the component runtime for its descriptor with dcr.getDataDescriptor(FileDataDescriptor.class). It relies on that call returning the requested type directly. It then resolves the dictionary file from getFolderName() and getFileName() and builds a string lookup over it. Once FileDataDescriptor becomes a subclass of FolderDataDescriptor in the shared commons model, getDataDescriptor probably returns a common supertype rather than the requested class. This call site then no longer compiles. I add an explicit cast instead of redesigning the accessor, because the class argument already states what the caller expects. The exact lookup searcher needs the same cast.

If a component ever supplies only a folder descriptor, the cast fails with a ClassCastException. That happens inside the constructor's try, and I still need to check whether the existing catch there covers it. The new descriptor allows a null folder, meaning the file name is resolved on its own, so I also need to check how ctx.getFileSystem().getFile behaves with a null name. A test should confirm that both lookup searchers still open the dictionary named by a file descriptor.